In the set-boost flow, the progress bar lags behind when the user moves to a step: its value comes from the screen number minus one, so it shows too little. When the server returns an error response, the processing dialog also stays on screen after the error popup appears, leaving the user stuck. The progress should match the step reached, and the dialog should close on error.

When the screen changes, the method turns proceed off, clears the button colour and sets mSeekbarProgress to ceil((screenNo-1)*50), then passes it to mProgressButton. That value trails where the user is. Counting from screenNo+1 moves the bar two full steps forward, 50 per screen. The ceil does nothing on an integer times 50, but I keep it. I still need to check the value range setProgress accepts and how screenNo is numbered, so that the last screen does not overflow the bar. I only change the base of the calculation and leave the 50-per-step scale alone, since the other steps probably rely on it.

In the response handler, the error branch calls PopupHelper.displayResponseError and stops there, so mProcessDialog stays open. I dismiss it right after showing the error. The success branch probably closes the dialog already, but I should confirm that. A test should check the progress value for each screenNo, and that the dialog is gone after an error response.